On Android 5.0 and newer the media session does not behave properly. Turning on remote control does not bring up an active session. When a browser disconnects while playback is paused, the session can stay inactive. The engine's volume changes do not reach the session's remote volume. Tapping the session opens the wrong target instead of the player screen. The Loop button always shows the same icon, whether loop is off or in any of its modes.

The session should become active again when needed, and there should only ever be one. Engine gain should follow the remote volume when that is on, and the stream otherwise. The session should open the player activity. The Loop icon should match the current setting.

Right now `initRemoteControl` only calls `startVisualizer()`, whatever the API level. That path is the old RemoteControlClient. On API 21 and above it never creates or reactivates the media session. So after a browser leaves while paused, the next track update finds no active session. The fix is to branch on `NeutronMP.atLeastApi21()`. Below 21 I keep `startVisualizer()`. Above it, if `volumeController` is null I go through `toggleMediaBrowser()`, which probably builds the session. Otherwise I call `volumeController.create()` on the one we already have. Reusing the existing controller rather than always building a new one is what keeps it to a single session. It should also leave `appListener` untouched, though I still need to confirm that path doesn't set it.

`isControllerActive` returns `listener != null`, which has nothing to do with where the engine's gain should go. What callers need to know is whether the session is playing to a remote volume provider. So it becomes `volumeController != null && volumeController.hasVolumeProvider()`. That also covers the case where audio focus is on but remote volume is off: gain must still go to the music stream there. I'll make that explicit in the system-events volume test by turning AudioFocus on before the outside volume change.

`createContentIntent` ignores its intent, and always builds a pending intent for the `"com.ralbenex.mp.ACTION_UI"` action. For the session activity I want the player activity itself. With a null intent I fall back to `activityOrServicePendingIntent(this, null, flags)`. With a real intent I retarget it at `NeutronMPCore` and use `PendingIntent.getActivity`. Newer Android requires an explicit mutability flag, so I add `FLAG_MUTABLE` unless the caller already asked for `FLAG_IMMUTABLE`. I don't override the caller's choice.

`getLoopMode` always returns `button_ms_flat_loop`. It should return `button_ms_flat_loop_off` when `loop` is false. Otherwise it indexes a table of seven icons by `loopMode`, from List at 0 to SingleNext at 6. This assumes the settings only ever store 0 to 6; anything else would throw, so I should check where `loopMode` is parsed. Changing LoopMode while loop is off must still show loop-off.

The tests should pin down each behaviour:
- Setting the engine gain to 0.4 should leave the volume provider at 40.
- The recorded session activity should be an activity intent whose component is `NeutronMPCore`.
- The first custom action's icon should follow Loop and LoopMode changes: off stays off under Single, then `button_ms_flat_single` once Loop is on, then LoopAB and List.
- After a paused update and a `postUpdate` that leave the session inactive, a new playing track should make the same session active again, with `appListener` still null.